The boolean that pauses audio progress updates while the user drags the seek bar is called "audioPrepared". That suggests media-player readiness, not an ongoing drag, so readers misunderstand its purpose. It should be renamed to say what it means, with behaviour unchanged.

Right now WebViewActivity holds a field named audioPrepared. WebSeekBarListener sets it to true in onStartTrackingTouch when audioShown is true. It clears it back to false after calling audioPlayer.seekTo(time). AudioBarListener.onProgress skips updating the seek bar while the field is true, so the thumb stays under the finger. The flag tracks a user drag, not whether the player is prepared, and the name invites someone to set or check it around preparation logic. I will rename it to audioSeeking. I prefer that to adding a separate flag, because one boolean already covers the drag window correctly. Only the meaning of the name is wrong.

This is a pure rename, so every read and write has to move together. That means the field declaration in WebViewActivity, both assignments in WebSeekBarListener, and the check in AudioBarListener.onProgress. The comments in both listeners that name the field need updating too. I still need to grep the project for any other references to audioPrepared. A test should confirm that onProgress does not move the bar during a drag and resumes after the seek.